The rhyme assistant screen no longer builds against the shared lyric editing and search view models, the base fragment, or the navigation library. It still calls view model members and a user-info helper that are no longer available under those names, and it leaves the screen through an unclear navigation call. The fragment should compile again and behave as it did before. Picking a rhyme still fills the word into the lyric and returns to the editor, the search still follows the press mode, and the click report and loading-guarded error handling stay unchanged.

Today, when a rhyme word is picked, the fragment calls `lyricEditViewModel.insertWord(word, 1)`. It then leaves through `b.a(this@RhymeAssistantFragment).c()`, where the names are unclear, and then builds the report map. That map holds the current lyric in svar1, the word length with "个字" in ss1, and the user id (or "") in ivar1. The results observer listens to `lyricSearchViewModel.searchResult`, the text observer listens to `textChanges`, and `refreshSearch` picks `searchSingle` or `searchDouble` from `pressMode`. None of these members line up with the view models the sibling screens now use. The smart-associate and search fragments already call `setLyricFillResult` and `navigateUp()` and read the lyric through `lyricData` and `getCurrentLyric`. This fragment has to follow them or the module will not compile.

The fix is to bind to the current API and leave the behaviour alone. Picking a word becomes `setLyricFillResult(word, 1)`, which keeps the same mode argument 1 that the search screen's cancel path uses. Leaving becomes `findNavController().navigateUp()`. I keep the order: the fill happens first, then the navigation, then the report. That matters because the comment says svar1 must read the lyric with the word already added. I don't want to move the report ahead of the fill to "simplify" things, because svar1 would then change. The user id comes from the `userInfo` property instead of `getUserInfo()`, and the `?.userId ?: ""` fallback stays, so ivar1 is still always set.

The observers move to `rhymeResults` and `lyricData`. The when-branches stay exactly as they are, including the guard that drops ERROR and SUCCESS results when no loading dialog is showing, and the empty view state `2147483644` on error. `showToast` probably takes a non-null String now, so I pass `resource.message ?: ""`. That turns a missing message into an empty toast instead of a compile error. The search screen handles its error the same way, so the two stay consistent. `refreshSearch` maps `pressMode == 0` to `searchRhyme` and every other value to `searchRhymeAlternate`, which keeps the same 0-versus-else split.

`onBackPressed` can no longer be marked `override`, which suggests the base fragment no longer declares it as open. I keep it as a plain function that returns false rather than deleting it, in case something still calls it directly. Whether anything does still needs a look, along with whether the back press is now handled elsewhere. If nothing uses it, it can go later.

I considered wrapping the old names with adapter extensions on the view models so that this fragment stays untouched. That would leave two vocabularies for the same operations while the sibling fragments have already moved over, so renaming the call sites is cleaner. I also need to check that the `findNavController` import doesn't clash with anything else in the file, and that `lyricData` emits the same text type that `onEditTextChanged` expects.

A test should check several things. Selecting a word sets the fill result with mode 1 before navigating up, and the reported svar1 reflects the updated lyric. ss1 equals the word length followed by "个字", and ivar1 is "" when there is no user info. A press mode of 0 triggers `searchRhyme` and any other value triggers the alternate search. An ERROR result with a null message shows an empty toast and the empty view only while loading is showing, and a late result after loading was hidden is ignored.